String-resource lookups across the app go through an unclearly named helper, H0_2, with methods d and e, in the live view, remote playback and remote settings screens. Readers cannot tell what these calls do. Resource strings should be fetched through the plainly named StringUtils.getString, including formatted lookups, and what users see must not change.

In this fragment the account status text and the relay-mode timeout tip get their strings from H0_2.d. The class imports H0_2 once, and one call site uses the fully qualified com.blankj.utilcode.util.H0_2. StringUtils is already imported here, so I can drop the H0_2 import and call StringUtils.getString at both places. The relay tip still passes its result through String.format with relayLimitTime set to 10. I'm keeping that String.format so the formatting stays as it is. Elsewhere the formatting variant H0_2.e(id, args...) maps to the varargs StringUtils.getString(id, args...). I am assuming d and e behave the same as getString without and with arguments. I still need to check that assumption, because any difference would change the visible text.

The same swap has to go into every file that uses H0_2: LiveViewModel's initial accountStatusText, RemotePlayBackFragment, RemoteSettingDialogs, AccountRuleLoader and RemoteSettingEditTipsItem. Each one needs its import switched. Other helpers with unclear names, such as M0_2, x_2 and r0_2, stay as they are for now. A test should check that the not-logged-in text and the relay timeout tip, with 10 substituted, match the resource strings. It should also check that password-rule messages with format arguments come out unchanged.